Across the app's fragments, adapters and custom views, every `findViewById` result is cast by hand to its view type, e.g. `(TextView)` or `(ImageView)`. Since the project builds against a newer Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The wanted outcome is view lookups without the explicit casts wherever the target type can be inferred. Behaviour must not change: every screen should bind the same views and work exactly as before.

In `HomeFragment.onCreateView`, every field is wired with an explicit cast: the `FuelView`, the `ViewFlipper`, seven `TextView` buttons and four `ImageView` buttons. The same pattern appears for the `ImageView` inside each inflated `item_bgimage` row in the background loop. The same thing happens in `DrawerAdaptor`, `FuelView`, `PayFragment`, `MyPointsFragment` and the history and scan fragments. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature available in the SDK we compile against, the return type is inferred from the assignment target, so the casts are noise and lint reports them as redundant.

I'm choosing to drop the casts and not suppress the warning. Suppression would hide the same lint check elsewhere, and it would keep code that falsely suggests a type check is happening at that spot. Moving to a binding library would be a much larger change than this cleanup needs. Removing the cast changes nothing at runtime: it only works where the declared field or local already has the concrete type. A cast that fails at runtime would still fail, now through the inferred checkcast at the assignment. Where a result is used as a bare expression and not assigned, inference would yield `View`, so a cast is still needed there. I'll keep any such case. All the cases I'm touching here are assignments to typed fields or locals, for example `ImageView imageView = viewFlipper.findViewById(...)`.

Other things I leave alone. The `LayoutInflater` cast in `FuelView` comes from `getSystemService`, not `findViewById`, so it stays. The `(MainActivity)getActivity()` casts also stay. I still need to confirm that the min SDK or support library setup really gives the generic signature in every module, including the custom `RelativeLayout` subclass. The remaining files in the sweep need the same treatment.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts. A smoke run of the home screen should show the flipper filling with one view per bitmap from `Controller.getbgImages()`, and the buttons and fuel view binding as before. The list-binding callbacks in the history screens should also still fill their rows.